The sewer-site header composable treats its composer argument as a type called I.p_2 and drives it through calls such as x(), L(), U(), d0(), G(), k() and p(true), plus fields O and P. Nobody reading it can tell which step skips, which opens or closes the layout node, or which reads the theme. I want it to use the Compose runtime's Composer with readable operation names, matching the sibling composables being cleaned up alongside it. What it renders and when it skips must not change.

Today invoke casts its first argument to I.p_2. If the low two bits of the second argument equal 2 and x() is true, it calls L() and emits nothing. Otherwise it builds a column spaced by 6. It reads the key hash from P and the local map from m(), then calls U(). It calls l(factory) when O is set and d0() otherwise. It writes the measure policy and locals, and writes the composite key when O is set or G() differs from the hash. After the modifier it emits two texts styled from k(typography). One is the county line. The other is a status built from level.latestSample. Finally p(true) closes the node. The behaviour is fine. The trouble is that none of the names say what they mean.

By the shape of each call I map them onto Composer. x() is getSkipping() and L() is skipToGroupEnd(). P is compoundKeyHash and m() is getCurrentCompositionLocalMap(). U() is startReusableNode(). O is inserting, l() is createNode() and d0() is useNode(). G() is rememberedValue() and k() is consume(). The p(true) that closes a node this file opened is endNode(). I import androidx.compose.runtime.Composer and cast to it rather than keeping I.p_2 and only adding comments. The sibling lambdas, SettingsContentLambda, VitalsScoreCard and TrendSectionLambda, are making the same switch, and a shared type lets them all read alike.

The helpers stay as they are: I.d_2.O, B.m_2.n, r.r_2.a, U.a_2.d and v1_2.b. Their names are unclear, but renaming them is separate work. Several of them take the composer as a parameter, so I still need to check that each accepts a Composer. I also need to check that inserting and compoundKeyHash resolve when read as members, since the code accesses them that way and not through getters. I have to watch the argument for p. Here p(true) closes a node and becomes endNode(). TrendSectionLambda shows p(false) closing a replace group, which becomes endReplaceGroup(). Mapping the two wrongly would unbalance the slot table. The key comparison still passes the boxed compositeKey to Intrinsics.areEqual, and I leave it as is.

A test should render the header for a county with no current sewer data. It should also cover a level whose latestSample is null, which gives "No CDC samples from the past year", and a level with a recent sample. In each case it should confirm that the same two texts appear in one column. It should also cover recomposition where the skip flag is set, so nothing is re-emitted, and check that a repeated composition reuses the node rather than creating a second one.